Package-change events that arrive from the system while the apps loader is finishing can occasionally be lost, or can crash the loader. The queue of pending update tasks and the "load completed" state are shared between the callback thread and the worker thread with no coordination. An event that lands just as a load pass ends may be added to the queue after it has already been drained, and then sits there until some later reload. Every event should either be queued and replayed or posted to the worker, and none should be silently stranded.

Today `enqueueItemUpdatedTask` reads `isLoadCompleted()` and then either adds the task to `mPendingTasks` or, unless the loader is stopped, posts it to `sWorker`. It probably runs on whatever thread delivers the launcher-apps callbacks. The loader's `run()` runs on `sWorker`. At the start of a pass it clears `mLoadCompleted` and `mPendingTasks`. At the end it sets `mLoadCompleted = true` and calls `checkPendingTasks`, which drains the list. Both the flag and the `ArrayList` are touched from two threads with no lock, and `mLoadCompleted` is a plain field, so the callback thread may not even see the new value.

The cause is a check-then-act race. Suppose the callback thread reads the flag as false, and the worker then sets it true and drains an empty list. The callback's `add` then goes into a list that nobody will look at until the next load, and that load clears it anyway. Concurrent `add`, `remove(0)` and `clear` on an unsynchronized `ArrayList` can also corrupt it or throw. Making the flag `volatile` alone, or swapping in a synchronized list, does not help: the decision and the add have to be atomic with respect to the flag change and the drain. So I guard the flag update, the clear, the drain and the enqueue decision with one monitor, `mPendingTasks`. I also mark the flag `volatile` for any reader that checks it outside the lock.

Re-entrancy matters here. `checkPendingTasks` calls `enqueueItemUpdatedTask`, which takes the same monitor. Java monitors are reentrant, and with the flag already true each task is posted or dropped rather than re-added, so the loop ends. `sWorker.post` only queues work, so holding the lock across it does not block for long. The posted tasks still start only after `run()` returns, as the existing comment says. `isLoaderStopped()` is still read inside the lock, but I have not checked how it is written. Any other access to `mPendingTasks` elsewhere in the class still needs a look so it takes the same lock.

A test should fire enqueue calls from another thread while load passes start and finish. It should check that each task enqueued after a pass's clear runs exactly once. It should check that tasks queued before a pass starts are dropped as documented, and that the list never throws under contention.